During an indoor run, a step remark's distance drifts away from the run's total. The remark's distance should match the total meter and the full track entries, within one rounding, so that distance equals steps times stride.

Each step sample in RecordManagerNativeImpl adds its distance d to meter and sampleMeter. When the sample extends the last stepRemarks entry, it adds Math.round(d) to that entry's third field. A new entry starts from round(d). Rounding every sample adds up the error. Take 14 steps at the 105 cm guest stride the test assumes: that is 14.7 m a sample. Twelve samples should give 176 m, but summing 15 per sample gives 180.

I'll keep an unrounded running total, remarkMeter. It resets to d when a new remark starts and grows by d when the current remark extends. The remark's field is then set to round(remarkMeter) rather than incremented. I could instead store doubles in the remark arrays, but they are int[] and are probably read elsewhere, so a side accumulator is less invasive. remarkMeter must be cleared along with meter and sampleMeter on reset. It must also be saved and restored in the persisted JSON, or a run resumed after the app is killed would restart the sum mid-remark. Old saved state loads it as 0 through optDouble. The test runs twelve 5-second indoor samples and checks 176 for getMeter, for the remark {0, 12, 176}, and for the last latLngsFull entry.